The view binding for the voucher screen (PhotoViewBinding3) refers to its layout and its PhotoView by raw integer resource IDs rather than by name. If resources are renumbered, this silently breaks or inflates the wrong layout, and nobody reading the code can tell what it points to. It should reference the voucher layout and the voucher image view by their symbolic resource names, with behavior otherwise unchanged.

Right now `inflate` passes the literal 2131558538 to the inflater, and `bind` passes 2131363201 to `findChildViewById`. It passes the same literal again to `getResourceName` when building the NullPointerException message. These numbers are only valid for one particular build of the resource table. If resources are added or removed they can shift, and then the binding inflates the wrong layout or reports a missing view. The fix is to use `R.layout.activity_mall_show_voucher` and `R.id.iv_voucher` through an import of `com.quanoto.news.R`, so that aapt keeps the IDs in step.

Both the lookup and the error message must use the same symbol, or the message could name a different view than the one that was searched for. The other binding classes need the same treatment, each with its own layout, though two of them share the ID `index_menu_ll_parent`, and several of them duplicate the literal in their error paths too. Nothing else changes here. Inflation stays unattached and is followed by a manual `addView` when `attachToParent` is true. The cast to FrameLayout and PhotoView stays, and so does the exception text. A test should inflate the binding and check that the root is a FrameLayout holding the PhotoView. It should also check that binding a view without `iv_voucher` throws with that resource name in the message.